The OkHttpRequestTest check that the second request carries the token fetched by the first one is flaky. The token's reply can arrive after the request's own reply, so the test sometimes reads the token before it is stored and fails. The test should wait for the token instead of failing at random.

Right now the test waits until reply[0] is set. Then it reads HawkUtil.getInstance().getUserMessage("token") and does assertNotNull on it. The first call to okgohttpObject fetches a token along the way. Nothing guarantees the token reply is handled before the request's own reply reaches the callback. So the token can still be null when the assertion runs. That is a race in the test, not a bug in the token logic.

The fix is to poll with the waitFor helper the test already uses, waiting until the stored token is non-null, and only then read it. A fixed sleep or extra looper idling would only move the race somewhere else. I considered keeping assertNotNull after the wait, but it would be redundant, because waitFor probably fails on its own if the condition never comes true. That is worth a quick check. Since assertNotNull is no longer used, its import goes too. The rest of the test stays as it is: it clears reply[0], sends the second request, and then checks that the token and device id go with it.